The contact screens call their null-check and equality helpers through a class and methods with short, unclear names (k_2.l, k_2.d and similar). Anyone reading the tap handler for contact rows, or the adapters and loader next to it, cannot tell what a call guards against without looking up the helper. We want these checks to go through helpers whose names say what they do: parameter not-null, expression not-null, not-null and null-safe equality. The behaviour must not change: the same checks, the same names in messages, and the same matching of saved contacts.

In ContactItemClickListener, onClick switches on the listener kind. The first branch casts to ContactsViewModel, Contact and ContactViewHolder and checks "$viewModel" and "this$0" with y8.k_2.l. In selection mode it toggles the row. Otherwise it checks "contact" and posts an Event. The second branch checks "$viewModel", "this$0" and "d" the same way, then walks selectedContacts comparing each Pair's first and second against the device contact's number and name with y8.k_2.d. The checks work, but the call sites read as noise. The same pattern repeats in the adapters and in the contacts loader, so renaming in one place is not enough.

I am routing every call through runtime.Checks: checkParameterNotNull for l, areEqual for d, and in the other files checkExpressionNotNull for k and checkNotNull for i. I keep the argument order (label first, value second) and every label string, so any failure message stays as before. I considered wrapping k_2 with readable aliases instead. That would leave two names for one thing, so I am replacing the call sites outright. The null-guard on the result of contact.getSoundMode() moves to the new helper as well.

The new helpers have to behave exactly like the old ones for this to be a pure rename. areEqual must be null-safe, because pair.getFirst() or a device contact's name may be null. Otherwise the two-part number-and-name match could start throwing, or treat null and null as different. Before the old class goes, I still need to check whether any remaining callers use it. Tests should pin down three things. A null parameter throws with its label. areEqual treats null and null as equal and null against a value as unequal. In the device-contact branch, the same number under two different names still counts as two separate selections.